When sugar alcohol is excluded from net carbs and a food has no sugar alcohol (zero or missing), its net carbs value (-1205) is never updated. It can stay stale or unset. Net carbs should always be recomputed as carbs minus fiber minus sugar alcohol, never below 0.

Right now setNetCarbs reads carbs (205) and fiber and writes -1205 as carbs minus fiber, clamped at 0, when sugar alcohol is included. When sugar alcohol is excluded, it writes only if getNutrientAmount(10007) is above 0.0. So a food with carbs 30, fiber 8 and no sugar alcohol keeps whatever -1205 held before. That could be a value from an earlier calculation with different nutrients, or nothing at all. The doc comment even records this skip as intended behavior. The guard adds nothing, because subtracting 0 gives the same result as the fiber-only branch.

I'll drop the condition and always write the clamped difference. I'll also remove the sentence about leaving -1205 untouched from the comment. This assumes a missing sugar alcohol reads back as 0.0; I should check getNutrientAmount to confirm. A test should pin carbs 30, fiber 8, sugar alcohol absent with exclusion on, giving 22, with -1205 preset to another value beforehand. It should also check that fiber larger than carbs clamps to 0.